The order search screen calls its presenter through names that differ from the other order and goods screens. Some getters carry numbered suffixes, such as getReceiverPhone5, getOrderNo3 and getPlatform2. The lifecycle hooks, the presenter hand-off and the message callback are also named differently from screen to screen. The shared view and presenter contracts are being unified, and this screen has to follow them or it stops building. Its behaviour should stay exactly as it is now: dialing, copying, the logistics hand-off, tips and presenter attachment.

Right now the activity creates an OrderListPresenterImpl in initData and calls presenter.start() right after. In onStop it calls presenter.stop(). The view side of the contract is met by attachPresenter, which casts the incoming ViewCallback to OrderListPresenter and stores it, and by showTip, which passes the message to ToastUtils. The list click handler reads row data with getReceiverPhone5(position), getOrderNo3(position) and getPlatform2(position). onPermissionsDenied dials getReceiverPhone5(-1).

The need comes from the shared contracts. The order list presenter, the order detail presenter and the goods presenters are moving to one set of names: showLoading/hideLoading for the lifecycle pair, onSuccess for handing the presenter to the view, onError2 for the tip callback, and plain getReceiverPhone, getOrderNo and getPlatform for the getters. OrderToStoreFragment and ToHomeOrderDetailsActivity are moving to those names as well, and so are the next-day and group-buying goods search screens. This activity has to match, or it no longer overrides the interface methods. I don't know why the tip callback is named onError2. I'm taking the name as the interface declares it.

I could add delegating shims in the presenter that keep the suffixed names alive, so this file stays as it is. That would leave two spellings of every getter and keep the confusion the renaming is meant to remove. So I'll switch the call sites over directly. The edits are only renames, each one swapping in the matching new name. The @Override annotations will catch any overriding method name I get wrong. The Javadoc on the package-visible presenter field says it may be replaced by attachPresenter. That comment has to name the new hand-off method, because RefundConfirmAction reaches the field and a reader will trust the note.

Several edge cases must survive unchanged. onPermissionsDenied still passes -1 instead of a row position. The serviceDialog is still built once, with the order number from the first clicked row, and reused after that. The phone number is still read before the confirm dialog opens. The logistics intent still uses the "orderNo" key and the misspelled "platFrom" key that the receiving screen reads. The cast in the hand-off still throws ClassCastException for a foreign ViewCallback, and I'm leaving that as is. The other files in this pass need the same treatment. There may be further implementers of OrderListView or OrderListPresenter that still need a look, probably other order tabs.

A test should pin down the behaviour, not the names. Starting the screen triggers the presenter's loading hook once, and stopping it triggers the teardown hook. The presenter hand-off replaces the field. The tip callback shows a toast with the exact message. On the list, tapping copy puts getOrderNo(position) on the clipboard. Tapping logistics fires an intent carrying that order number and getPlatform(position) under the original keys. The phone action and the denied-permission path dial the number for the row and for -1 respectively.